The permission-flow code has names that say the wrong thing. In the permission screen, the helper that runs once storage access is granted is called as if it opens a main activity, but it actually opens the status screen. Loop variables and locals such as `i`, `isGranted` (which is really a map of all results) and `volumes` (which is a StorageManager) don't describe what they hold. The launcher screen has similar problems, like a `permission` array iterated with a `permissions` variable. Rename these so the code reads correctly. Behaviour must stay exactly the same.

PermissionActivity asks for storage access. On Q and above it launches the document-tree picker for a WhatsApp status folder and persists the URI grant. Below Q it requests runtime permissions through a RequestMultiplePermissions launcher. Every success path ends in a private helper named gotoMainActivity, which starts StatusActivity and then calls finish() so Back doesn't return to the permission screen. The name doesn't match what the helper does, so anyone reading the callers has to open it to learn where the user actually lands. It also suggests a MainActivity that this flow never starts.

I'm renaming the helper to gotoStatusActivity and updating its three call sites: the tree-picker result, and the two branches that set FileUtils.APP_DIR from getExternalFilesDir. In the permission check loop, `i` becomes `permission`. In requestPermissionQ, the StorageManager held in `volumes` becomes `storageManager`. In the launcher callback, the lambda parameter is the whole map of permission results, not a single boolean, so `isGranted` becomes `results` and each entry becomes `result`. I'm keeping these as renames only and not reworking the loop. The loop branches on each result in turn, and that logic stays as it is even though it looks questionable. Mixing a rename with a behaviour change would make both harder to review.

LauncherActivity has the same kind of naming trouble. Its array is called `permission` and is iterated as `permissions`, which reads backwards. I'm renaming the array to `permissions` and the loop variable to `permission`. Before that I need to confirm that no other member or parameter named `permissions` shadows it. The surrounding method already uses `permissions.size` in another branch, so I'll check which symbol that refers to. The ad-unit locals `intersItId` and `nativeItId` become `intersId` and `nativeId`. Other references to these names elsewhere in the project still need a search, although everything renamed here is private or local.

Nothing should change at runtime. Useful checks are: after a valid folder is picked, StatusActivity opens and the permission activity is finished; below Q, granting permissions leads to the same screen; and the launcher's permission check gives the same result for granted and denied states.